In the popular video list, a row that is scrolled and rebound to another lesson before its subject theme loads can end up with the overlay, play icon and subject colour of the previous lesson. Each row should only ever show its own lesson's theme.

Right now `bindView` in the view holder starts an asynchronous `getThemeCallback` for `uiLesson.subject_theme_key`. When the theme arrives, the callback applies the overlay, play icon and subject colour to `binding`. Text and click handling are set straight away. RecyclerView reuses holders, so a callback from an earlier bind can land after the holder has been rebound. It then paints the old lesson's theme over the new lesson's text and thumbnail. Nothing ties a callback to the bind that started it.

I plan to keep the lesson that was last bound on the holder. Inside the callback I compare it to the captured `uiLesson` by reference and return early if they differ. Reference identity is the right check because a list can hold two equal lessons, and even then the stale callback is harmless and cheap to drop. Cancelling the request would be cleaner, but `getThemeCallback` probably gives no handle for that, and it still needs a look. The guard keeps `getThemeCallback` and the adapter's constructor as they are. A test should bind lesson A, then bind lesson B before A's theme resolves, resolve A's callback, and assert that the views do not take on A's theme. B's own callback should still apply.